The global search screen cannot report search metrics from its view model, and users cannot remove a single entry from their recent search keywords. Search screens need to send both plain metric requests and global-search-specific ones, and a user who deletes a recent keyword expects it gone however its letters were cased when saved. Both kinds of work should stay off the main thread.

GlobalSearchViewModel already hands its work to `executor`, using `ModelActionRunnable` objects built with an action code and `this`, and it can save a recent keyword. It has no way to send a metric and no way to delete a keyword. For a plain `MetricRequest` I call `MetricsManager.getInstance().metricsEngine.sendMetricDataToCapture` inside an executor lambda. That depends on `getInstance()` existing and `metricsEngine` being public, so MetricsManager has to change as well. The engine is created eagerly but only started in `onStart`. A send that arrives before then probably needs a look. For `MetricRequestForGlobalSearch` I pass `ModelActionRunnable` with action 22, which keeps that request on the model path the view model already uses. I still need to confirm that 22 is the action the model handles for this request type.

For deletion I query `RecentSearchKeyWords_.keyword` with `CASE_INSENSITIVE` and remove every match. Keywords may have been saved in different casings, and one delete should clear them all. When nothing matches, the remove gets an empty list and does nothing. A test should save "Foo" and "FOO", remove "foo", and check that both are gone while other keywords stay.